The survey screen no longer compiles against the updated shared UI library. The spacing theme now exposes page padding as a property rather than a function, and the circle icon's color parameter has been renamed. The screen should build again with unchanged layout and appearance.

The survey screen calls `spacing.pagePadding()` in `SurveyContent` and `interTheme.spacing.pagePadding()` in `FeaturePreviewSection`. `FeaturePreviewCard` also passes `iconColor` to `CircleIcon`. The shared components and theme are probably being renamed across the codebase. Other screens are moving to lowerCamel lambda names like `titleLambda` and to an unprefixed `ButtonBottomBar`. So `pagePadding` is likely a plain property now, and `CircleIcon` takes `tint`. The fix is to follow the new API, not to add a shim in the library. A compatibility layer would keep two spellings alive.

I'll drop the call parentheses on `pagePadding` and rename the argument to `tint`. The value is still `colors.onPrimary`, so the icon keeps its color. I still need to check that `pagePadding` returns the same Dp as the old function, so the horizontal padding doesn't shift. Compiling the module is the main check. A screenshot test of the survey and feature preview card would confirm the padding and icon tint are unchanged.